When the server is slow and a request from the team edit screen times out, the app should tell the user, "We are over capacity, please try again in a few minutes." Today it tries to show that message from the background network work. This probably crashes the app or fails silently instead of showing the message. The notice should appear reliably and the app should keep running.

Three places in TeamEditActivity catch SocketTimeoutException around webAPIRequest calls, one of them performGet(urls[0]). These calls run in the background method of an async task, since the method returns the fetched document afterwards. In each catch block the code prints the stack trace and then calls Toast.makeText(TeamEditActivity.this, ...).show() right there on the worker thread. Showing a Toast from a thread without a Looper throws a RuntimeException, which is probably why the timeout path kills the app or never shows anything. The fix is to move only the Toast onto the main thread. I'll wrap it in runOnUiThread with an anonymous Runnable. That works because these tasks are inner classes of the Activity and can reach it through TeamEditActivity.this.

I could instead set a flag and show the Toast in onPostExecute, but that means changing each task's result handling. runOnUiThread keeps the fix inside each catch block. The message text, the LENGTH_LONG duration and the stack trace print all stay the same. The method still returns document, which is probably null after a timeout, so whatever later code consumes it still needs a look to confirm it handles null. In the third place, the next try block after the catch still runs as before. A test should force a socket timeout in each task and check that the toast appears without a crash.